The battle code is hard to follow because its names say something other than what they mean. The battle screen's turn stage is called `nextScene`. A unit's "action chosen" mark is a bare `flag`. Two unrelated setters are both `setFlag`: one pays for 灭, the other sets party membership. The plain attack getter is `takeAction`. An action's target flags are called `skillId`, and its close-or-far reach is `skill()`. The static used as action priority is `speedBase`. I want each of these to carry a name that says what it holds, with battle behaviour left exactly as it is.

The battle loop in ActorManager switches on a byte that is 1 while the party picks commands and 2 while the turn plays. It is called nextScene, which suggests a screen transition rather than a stage of the turn. On Player2, a boolean named flag records that the unit's command for the turn is set: the ring clears it when the player backs out, useAction sets it, and the turn filter reads it. takeAction simply returns the unit's plain attack; it takes nothing and consumes nothing. On Action, skillId is never an id. Formation.selectTargets and pickTargets read it as a bit set: 0x02 or 0x04 for the caster's side, 0x04 allowing the caster itself, 0x10 for only the fallen. skill() returns the range byte, 1 for a close blow that the caster runs up for and that binding forbids. Action.speedBase is really the priority stamped onto whatever action is chosen next, half the chooser's speed.

The worst of it is setFlag. ActorManager.setFlag(boolean) arms the wipe-out that 灭 pays for, and Player2.setFlag(boolean) sets membership and the barrier. Callers read the same, so a reader can't tell from a call site what is being flagged. None of these names is wrong in effect, but each makes the code around it harder to check.

The fix I want is plain renaming. nextScene becomes phase, and the rename fits the doc comment already there about 1 and 2. Player2.flag becomes chosen, and takeAction becomes getAttack, which matches the field it returns. ActorManager.setFlag becomes setWipeOut, after the field it sets, and Player2.setFlag becomes setMember. skillId becomes targetFlags, and the constructor parameter is renamed too. skill() becomes range(), matching the field it returns. speedBase becomes priority. I considered replacing the phase byte with named constants, or wrapping target flags in a type. But the values 1 and 2 and the bit meanings are already documented, and changing representation would be a behaviour-touching edit mixed into a naming one. Keeping types and values identical means the rename can be checked for sameness by compiler alone.

One collision needs care. Player2 already has an instance field priority, and useAction assigns it from the static. After the rename the line reads this.priority = Action.priority. The qualification keeps it unambiguous, but I must make sure no unqualified reference inside Action or Player2 resolves to the wrong one. The Player2 class also keeps getPriority returning its own field, and that stays untouched.

Every reader has to follow along. BattleScreen sets the phase to 2 when the ring finishes, and it reads targetFlags in target selection and in the self-target check. It checks range() for the ban message and calls setWipeOut after charging for 灭. It clears chosen when backing out and sets the static priority per unit. ActorManager's monster AI and beginAction use getAttack, range() and targetFlags. Whatever else calls Player2.setFlag for party setup, probably the map or party code, still needs a look so it moves to setMember. I also want to reread nearby comments that talk about a skill "id" carrying bit 4, since they may now read oddly next to targetFlags.

BattleTest reaches into these fields directly, so it must be updated alongside. Its checks already pin down the behaviour that must not change. Backing out leaves the earlier member's chosen false. Once all members have chosen, phase reaches 2. The turn loop runs while phase is 2, the next turn starts with chosen false, and setWipeOut(true) leads to the RewardScreen. If those pass unchanged apart from the names, the rename has kept behaviour intact.